The view-binding classes annotate `inflate` parameters with `NonNull` and an oddly named `Nullable4`, both imported from the local `unnamed` package. These should be the standard AndroidX nullability annotations, so that lint, the IDE and Kotlin callers recognise them and treat `parent` as nullable.

Every binding class, including `ItemSkwyVoiceListBinding`, imports `NonNull` and `Nullable4` from `unnamed` and uses them on the static `inflate(LayoutInflater, ViewGroup, boolean)` factory and its return value. The naming of `Nullable4` is unclear. Tools probably don't treat either annotation as a nullability marker, so the contract that `parent` may be null gets lost. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and change `@Nullable4` to `@Nullable`. I'm not introducing a new wrapper in `unnamed`, because the standard annotations are already what tools understand.

The imports of `BindingHolder` and `ViewUtils` from `unnamed` stay, since only the annotations move. The same swap is needed in every sibling binding. `SliceMaskBinding` has no `ViewUtils` import, so I should check each file on its own and not assume they all look alike. I also need to confirm the androidx.annotation dependency is on the classpath. After that, whether the `unnamed` annotation classes still have users needs a look. A compile of the module is the real check. Lint should then flag `parent.addView(root)` inside `inflate`, because `parent` is nullable there and the call would fail if `attachToParent` is true with a null `parent`.